Several of our list-item views, the content list item among them, keep their inflated layout root in a field called mRelativeLayout. The field is declared as a LinearLayout and holds a LinearLayout. The name says RelativeLayout, while the class itself extends RelativeLayout, so anyone reading the code can easily mix up the outer view with the inner inflated one. We want the field's name to match what it actually holds, and we want the same name used in every item view. Behaviour, layout and the public fields must stay exactly as they are.

Right now the ContentListItem constructor inflates R.layout.contentlistitem with a null parent and casts the result to LinearLayout. It stores that in the private field mRelativeLayout. It then looks up each child through that field: imv1 to imv3, ly_addline, frame_price, imageview, the title, price and save text views, tv_activityEndTime and tv_activityPrice. At the end it adds the inflated view to itself with MATCH_PARENT/WRAP_CONTENT params. The class extends RelativeLayout, and a field typed LinearLayout but named mRelativeLayout is simply misleading. Only the name is wrong. The type, the cast and how the view is used are all correct.

This needs fixing because of the confusion. A reader who sees mRelativeLayout inside a RelativeLayout subclass may think it refers to the outer container, or expect RelativeLayout-specific behaviour from it. The same naming shows up in ShppingCartItem, TodaySaleItem, GoodsListItem and OrderListDetailItem. It looks like a pattern that was copied from class to class, so I want to fix every one of them together rather than just this file. That way the item views keep a single convention.

I'm renaming the field to mLinearLayout. I considered changing the field's type to ViewGroup or View and dropping the cast. That would hide which layout root the code expects, and in GoodsListItem there is a comment that says outright that the root must be a LinearLayout for the cast. Keeping the concrete type and fixing the name is the smallest honest change. I also considered turning the inflated view into a local variable, since it is only used inside the constructor here. But the field may be useful to other code in these classes that I haven't checked yet, so I'm keeping it as a field. The rename does nothing to the inflation, the params, the margins, the ImageLoader setup or the text formatting.

There are few edge cases, because the field is private. Nothing outside the class can refer to mRelativeLayout directly, though reflection by name would break at runtime, so I should search the whole project for the old name. There may be other item classes with the same field beyond the five I know about. Those should be renamed too so the codebase stays consistent. I also need to make sure no other method in ContentListItem, such as one further down after the constructor, still uses the old name. The compiler will catch any I miss.

Since this is a pure rename, a test should pin down that nothing changed. Constructing ContentListItem with sample values should still produce one child, a LinearLayout. tv_price should read "￥" followed by the price, tv_save should show the stock, and tv_activityPrice should show "￥" followed by the activity price. The other item views need the same checks. Beyond that, a clean build is the main evidence.